The shopping-list code in the recipe screen is hard to follow because its local variable names say nothing about what they hold. There are names like myFile, ingredient1/ingredient2, temp and itemName, and one local named recipeIngredients in the save routine that reads like the parsed JSON of the same name in the load routine but holds something else. I'd like these locals renamed so the code describes itself: the shop list file, the saved ingredient being compared, the checked items, the entries kept after a removal, and the raw ingredients text. Behaviour, file format and stored data must stay exactly the same.

The code that loads and saves a recipe's shopping list works, but it is tiring to read. When it writes shoplist.json, both in the import path that checks for a string starting with {"IngredientsNew" and in saveShoppingList, it calls the File handle myFile. That tells a reader nothing about which file it is. In the loop that marks checkedIngredients, each entry of recipeIngredients is pulled into ingredient1 and its string into ingredient2. Those numbers hide the fact that the second value is the saved ingredient being matched against ingredients[i].

The worst case is in saveShoppingList. There a local ArrayList is named recipeIngredients, yet it holds only the ingredients whose checkedIngredients flag is true. The loading loop just above uses recipeIngredients for the parsed JSON array of saved items. Having two things with the same name and different meanings makes the two routines look more alike than they are. This is the main reason to do the cleanup at all.

My plan is to rename only locals and leave the logic alone. myFile becomes shoplistFile at both write sites. ingredient1 and ingredient2 become item and savedIngredient. The ArrayList becomes checkedList. The JSONObject built for each checked entry goes from itemName to item, because it is an object wrapping a name, not a name. temp, the array built while dropping the entry at ingredientsIndex, becomes remaining. In the method that splits the recipe text, the string from recipes[0].ingredients is called ingredientsList while the split result is ingredientList. I'll rename the string to ingredientsText so the two no longer differ by a single letter. I'm keeping fOut and myOutWriter as they are. They are plain stream plumbing, and changing them adds churn without making anything clearer.

I considered pulling the duplicated delete-and-write block into a helper, since the same pattern appears twice. I'm not doing that here. Each copy sits in a different try/catch with different follow-up work, and the save path continues to the cloud upload. Merging them is a structural change I'd rather keep separate from a rename. I'm also not touching the "data/data/" path string, the keys written with "" + i, or the getString("$m") lookups. Those define the on-disk format that other code probably reads, and changing them would break existing lists.

Scoping needs care. The item name I'm introducing in the loading loop lives inside the try block. In saveShoppingList, item lives inside the loop's try. Neither collides with ingredientsArray, ingredientsIndex or shoppingItem. checkedList must not shadow a property. I should confirm the class has no field named checkedList or remaining, although a local would win anyway and only confuse readers. Since every rename is local to its function, nothing outside this file should need to change. A quick search for the old names will confirm that no stray reference remains.

Tests should treat this as behaviour-neutral. Saving a list with some ingredients checked should produce the same JSON as before, with index keys in order. Unchecking everything should still remove the recipe's entry and reset ingredientsIndex to the array length. Reloading should mark exactly the same ingredients as checked. A round trip of save then load over a recipe with a few checked items, plus the all-unchecked removal case, covers the paths these names pass through.